A round-tripping parse of a document whose DOCTYPE has no internal subset, such as `<!DOCTYPE r>` or one with only a SYSTEM or PUBLIC id, does not write the declaration back byte-for-byte. The white space before the closing `>` goes wrong. Round-tripping should reproduce the input exactly, including odd spacing and newlines.

In `RoundTrippingXMLParser`, when the DOCTYPE reaches `>` with no `[` subset, it calls `docTypeDeclaration(m_docTypeName, systemId, null, docTypeMarkup, true)`. At that point the white space just before the `>` has already been read as the white space before the next markup, the subset. That same run is probably also stored on `docTypeMarkup` as the white space before the closing tag, so the serializer emits it twice. The simplest fix is in the no-subset branch: clear the closing-tag white space with `CharArrayReference.NULL_REFERENCE` and leave the already-read run where it is. Moving the scanning around would also work but would disturb the subset path. The subset branch still needs a look to confirm it is unaffected.

The test should feed three documents through `OutputSequenceSerializer` and require the output to equal the input exactly. The first is a bare name. The second has extra spaces around the name and before `>` with a SYSTEM id. The third has a PUBLIC id using mixed quotes, followed by a newline before `>`.